The Baidu feed ad loader passes the VIP expiry time from the app config to the Baidu SDK as its app SID. Baidu therefore receives a value that has nothing to do with our Baidu app identity, and feed ad requests can be misattributed or rejected. The loader should send the configured Baidu app SID. Its failure handling should also use the same load-failure reporting and state-marking calls that the other Baidu loaders now share, so that failures are reported and tracked the same way everywhere.

Right now `loadAd` calls `nativeManager.setAppSid(AppCore.getAppConfig().getVipExpireTime())`. That accessor obviously isn't the Baidu app SID. The config has a dedicated `getBaiduAppSid()`, and that is what Baidu expects. The same wrong call appears in the other Baidu loaders: the second feed loader, the native feed ad, and the full-screen video adapter's `setAppSid`. All of them need the same fix, or some placements will keep sending the wrong identity. I'm changing only the call site and leaving the config as it is, since the right accessor already exists.

The base class's failure API is being unified at the same time. Recording the error message becomes `reportLoadFailure`, and ending the load as failed becomes `markLoadFailed`. Sibling loaders currently use `setErrorMessage`/`finish`, `setLoadError`/`handleLoadFailure`, and the names here, `handleLoadFail`/`notifyLoadFail`. In this class that touches `onNativeFail`, `onNoAd`, the empty-response branch of `onNativeLoad`, and the static `handleEmptyLoad` helper. I'll keep the existing order in each callback: report the message first, then mark the load failed. In the empty-response branch, `handleEmptyLoad` reports and the callback then marks. The bidding hooks in other loaders are being renamed too (`reportBiddingFail`, `isBiddingAd`, `updateEcpm`). I should check whether this class overrides any of them, because with a stale name an override would no longer override anything.

A test should check that the SDK manager gets the Baidu app SID value from config. It should also check that a null response, an empty response, `onNoAd`, and `onNativeFail` each leave the loader in the failed state exactly once, with the message reported before the state is marked.